MainActivity's members are being renamed so their names say what they actually do. The old names, such as the bottom-bar refresh call and the "feed" page reference, are misleading. This fragment still uses the old names, so it no longer builds against the activity. It should use the activity's current names for forwarding a pending tab index and for recording the visible page. Runtime behaviour must stay exactly as it is.

Right now the fragment does two things with MainActivity. When a callback arrives, it checks that the host activity is a MainActivity and then calls refreshBottomBarLayout with callback.owner cast to Integer. When it looks up the current page, it stores the result in currentFeedRef. That value is a fresh WeakReference to the page when one is found, otherwise the existing reference. The same happens on the path where no page is found. On the activity side, refreshBottomBarLayout is now applyPendingTab and currentFeedRef is now currentFragmentRef. The new names describe the real job better: the method applies a tab index that may be pending, and the reference can point to any current fragment, not just a feed. I am updating the three use sites to match.

I am not keeping the old names as aliases on the activity. Aliases would leave two names for the same field, and a field alias can't be kept in sync anyway. Other callers have to move the same way. PagerPageChangeListener also calls applyPendingTab, with null, and the other renamed members are used in files like BackPressHandler and AccessValidator. Any caller I miss should show up as a compile error. The conditions, the JniBridge calls, the Integer cast and the weak-reference handling stay exactly as they are. A test should check two things. First, that the tab index from callback.owner reaches the activity unchanged. Second, that after the lookup, currentFragmentRef holds the page only weakly, so a removed page can still be collected.